The activity selections class fails to build against the public Kotlin standard library. It fills the `types` argument of the giftCards, memberships, productOrders and packages fields through `kotlin.collections.a.c(...)`. That call has an unclear name and is not a documented stdlib entry point. The same pattern shows up in several other selection and schema classes.

Each of these call sites should build its one-element list through the ordinary, documented Kotlin collections API. The code should then compile and read clearly, and every field must keep sending the same single enum string it sends today.

Right now the static initializer of `ActivitySelections` builds four `activities` field definitions that differ mainly by alias and by the `types` argument. For each one, slot 0 of the arguments array binds `first` to a variable, slot 2 binds `search` to a variable, and slot 1 wraps `kotlin.collections.a.c("...")` in an `ArgumentValue`. The strings are "GIFT_CARDS", "MEMBERSHIPS", "PRODUCT_ORDERS" and "PACKAGES". I can't tell what `a.c` stands for from its name. From how it is used it seems to make a list holding the one string, but nothing in the public stdlib surface promises that, and it gets in the way of compiling the class.

The clear fix is `kotlin.collections.CollectionsKt.listOf(element)`. Called from Java, this resolves to the single-element overload and returns a read-only list holding just that element. The same file family already depends on `CollectionsKt.listOf` and `CollectionsKt.emptyList`, as in the `ratingSummarySelections` list elsewhere, so this adds no new dependency. I could use `java.util.Collections.singletonList` instead. But the surrounding code is written in the Kotlin collections style throughout, and keeping one idiom makes the generated-looking selection code easier to scan. I keep the fully qualified `kotlin.collections.CollectionsKt` form rather than a bare name. That keeps each replacement a local, mechanical swap and doesn't depend on which `CollectionsKt` import, if any, the file already has. The extra blank line after the package declaration is purely cosmetic.

There are a few edge cases. `ArgumentValue` probably gets passed into serialization as a list-valued literal. If `a.c` returned a mutable list and anything downstream changed it, the read-only result of `listOf` would expose that. I don't expect that here, but it is worth a look at how `ArgumentValue` values are consumed. Overload resolution also matters: with one `String`, Java picks `listOf(T)` and not the vararg form, so the outcome is still a one-element list and not something nested. The order of work in the initializer doesn't change. The note near the packages block says some later step has to run after all five slots of another array are filled, and I leave that sequencing alone.

The same substitution is needed everywhere the pattern appears. That includes `EmployeeProfileSchema`, `SetPasswordSelections`, `PasskeySchema`, `PresignUploadSelections` and probably more classes. In those, `a.c` wraps a single `FieldDefinition` or `ResponseField` instead of a string, but the meaning is the same. I'll search the whole project for `kotlin.collections.a.` so no call site is missed. Otherwise the build stays broken in some other file.

A test should load `ActivitySelections` and check all four aliased `activities` fields. For each, the `types` argument should be a list of exactly one element equal to the expected enum string. The `first` and `search` arguments should still be variable references under those names. Similar checks on the other classes should confirm that each single-field selection list has size one and holds the expected field name, for example `setPassword` or `editPasskeyName`.